The charge screen's total does not always match what will be charged. Before anyone taps a channel row, the first row is already selected and is the one paid with, but the displayed total may not be priced by that channel's rule; a 9.99 order can show a discounted figure although the untapped channel applies no discount. Clearing a voucher in the picker resets its label but leaves the old voucher-reduced total. On a slow network, tapping pay or picking a voucher before the channel list arrives crashes the screen. The total shown should always match the selected channel and voucher, and early taps should do nothing.

Today the screen loads channels in an AsyncTask that sets channelList and the adapter, and nothing more. selectedIndex starts at 0, and the pay handler switches on channelList.get(selectedIndex).channelId, so the first row's channel is used untapped. But the total in "values" is only recomputed when a row is tapped or a voucher comes back. Until then it shows whatever the screen set up before the list arrived, which can be a discounted price the first channel won't charge. The voucher result handler is similar: with a non-empty voucher it picks showNoVoucherState, showPlatformCoinState or showVoucherState by channelId 1, 2 or anything else, but with an empty one it only resets deductionView to "选择抵扣券" and keeps the old payAmount.

The fix that fits the existing code is to reuse that same three-way dispatch rather than invent a new pricing path. After the list loads, if it is non-empty, I run the dispatch for channelList.get(selectedIndex). In the empty-voucher branch I run it too, so the total goes back to the channel's price without a voucher. The icon tint still isn't touched there; I'm only fixing the total. Pulling the dispatch into a helper would be tidier, but I'll keep it inline like the neighbouring code for now.

Edge cases come from channelList being null before the task finishes, or empty if loading fails. Both the pay switch and the voucher handler call channelList.get(selectedIndex) unguarded. I map that case to channel id 0: in the pay switch it falls outside 1 to 6, so it is only logged and nothing is paid; in the voucher handler it falls into the final else and prices by the yuan rule via showVoucherState. The comments need updating to say so.

Tests should pin down that an untapped 9.99 order shows 9.99元 and pays the first channel's price; that after picking a discounted channel, applying and then clearing a voucher, the total returns to the discounted price and that amount is paid; and that holding the AsyncTask serial executor to simulate a slow network, then picking a voucher and tapping pay, neither crashes nor creates an order. Existing assertions that relied on the old untapped total probably need an explicit pick of a channel row.